VoiceImeUtils exposes duplicate entry points: isSupported only forwards to isVoiceImeAvailable, and reportState only forwards to reportInputMethodInfo. Callers mix the names, which makes the API harder to read and maintain. Each operation should have one name, with callers behaving exactly as before.

In VoiceImeUtils, isSupported(Context) does nothing but return isVoiceImeAvailable(context), and reportState(Context) does nothing but call reportInputMethodInfo(context). The aliases add no behaviour. The caching in isVoiceImeAvailable (cachedSupportState, set from whether the input method has any subtypes) and the reporting logic stay where they are. I plan to delete both wrappers and keep the descriptive names, because those are the methods that actually hold the logic. Renaming the real methods to the shorter aliases would lose that clarity.

Callers have to move over. StartupReportTask uses isSupported in its voice-audio check and reportState during startup reporting, so both calls switch to the canonical names. The ConditionUtils aliases check and updateEditorInfo for onStartInput are the same kind of duplicate and go at the same time. Any remaining uses still need a project-wide search before this compiles. Behaviour doesn't change, so a test only needs to confirm that isVoiceImeAvailable still caches its result and that startup reporting still calls reportInputMethodInfo.